In the agenda culturel fragment, the channel key "vie_agenda_culturel" is typed out by hand in the refresh handler and again in the article loader. The comments already say it must match CHANNEL. If the key is renamed in one place and not the other, the spinner and the feed stop lining up without any error. Both places should rely on one definition.

Right now onRefresh calls newsViewModel.setLoadingChannel with the literal "vie_agenda_culturel", and loadArticles passes that same literal to the RssParser constructor. The comment above the refresh call already says the key must match CHANNEL and the key given to RssParser, so the fragment probably defines a CHANNEL constant that the loading-state observation uses. With two copies of the same string, changing one of them would make the loading flag raised by the refresh handler differ from the key the parser works under. Nothing would catch that at compile time. The visible result would likely be a spinner that never clears or never shows.

I am replacing both literals with CHANNEL, and I am leaving the feed address from R.string.vie_agenda_culturel as it is. I still need to confirm that CHANNEL exists in this fragment and holds exactly "vie_agenda_culturel", or runtime behaviour shifts. The chronique and caricature fragments get the same treatment, and the podcast parsers move their tag names to constants. A test should check that refreshing raises and then clears the loading state under the key the parser reports.